The Volley response listeners implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request, names that are hard to read or trace. They should refer to Volley's readable `Response.Listener` and `Request` types, so the callbacks are easier to follow and maintain across the app.

ReceivedGiftListResponseListener implements `com.android.volley.u.b_2` and its `onResponse` takes a `com.android.volley.q`. It casts the result to SentGiftList and ends the pull-to-refresh animation first. The type names are unclear and tell a reader nothing. I switch to the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Request`, so this file needs no new imports. The cast and the refresh handling stay as they are.

The same rename has already happened in the other listeners: BaoQuanAssertResponseListener, SettingResponseListener, CompareListResponseListener, InstallStatisticSuccessListener and the rest. The Volley classes themselves, and the request code that passes these listeners in, probably need to carry the new names too, otherwise nothing compiles. That still needs a look across the project. I keep the raw, non-generic Listener and the two-argument `onResponse(Request, Object)` signature so that no behaviour changes. The main check is that the build passes and a gift-list reset or append still fires this callback.